The destination station on ticket invoices always comes back empty. The invoice response reads the destination from a JSON key that the API does not send, so it stays null. It should read the destination the API actually returns, so screens can show where the ticket goes.

Right now TicketInvoiceResponse maps destinationResponse with @SerializedName("destinationResponse"). The payload names the field "destinationStation", the same pattern as "originStation", so Gson finds no matching key. It leaves the field at null, and every invoice loses its destination. The KDoc repeats the wrong key, which probably hid the mismatch. I'll change only the serialized name to "destinationStation" and fix the KDoc to match. I'll keep the Kotlin property name destinationResponse, even though it is inconsistent with originStation. Renaming it would touch every caller and mapper that reads it, which is more churn than this fix needs.

Because Gson sets fields directly and there is no default constructor, a missing key still yields null, so absent destinations behave as before. A test should deserialize a sample JSON with a "destinationStation" object and assert that destinationResponse is non-null and has the expected station data. It should also check that a payload without the key still gives null.